Our Robolectric tests still force the base application class, FFBaseApplication, instead of the app's real application. That was only a stopgap until FFApplication was part of the build. The tests should now start under the application the app actually declares, so they cover real startup.

Each Robolectric test class here carries @Config(application = FFBaseApplication.class). The Launch test says why: it uses FFApplication's base class until FFApplication is in the build, and then that setting should go. Assuming FFApplication is now built, the override keeps every test on a partial app that skips whatever the real subclass sets up. Without the override, Robolectric probably takes the application named in the manifest. I would rather drop the attribute than point every file at FFApplication. That keeps the manifest as the single source, and no one has to touch these tests again if the class is renamed.

Where @Config has no other settings, such as AddSchedulePresenterTest, I remove the annotation and its imports. Where it also sets instrumentedPackages or qualifiers, only the application part goes. The risk is that FFApplication's onCreate initialises native, network or SDK pieces that fail on the host. That still needs a check. Running the whole suite should show whether any test depended on the bare base class, and one assertion on RuntimeEnvironment.getApplication()'s type would lock this in.